The logo on this screen is positioned and decorated using the caller's `modifier` instead of the `root` modifier that the rest of the layout uses. The logo should align inside the screen's box in the same way as the panel and the action area, in both landscape and portrait.

Right now the logo's modifier chain starts from `BoxAlign.align(modifier, Alignments.LOGO_ALIGNMENT)`. Every sibling in this scope starts from `root` instead: the action area, the width or padding tail of the logo chain itself, and the panel's `BoxAlign.align(root, Alignments.PANEL_ALIGNMENT)`. So whatever the caller put on `modifier` gets applied to the logo a second time, probably on top of the `materialized` modifier already set on the node. The logo's alignment also comes from a different base than its siblings. This looks like a slip of the variable name.

I'm swapping `modifier` for `root` as the base of the align call and leaving the rest of the chain untouched. That keeps the `AlignmentModifier`, the landscape width of 320 and the portrait padding of 32. I considered dropping the explicit `BoxAlign.align` in favour of the `AlignmentModifier` alone, but `panel` uses the same align-on-`root` pattern, so staying consistent is cleaner. A test should pass a non-empty `modifier`, for example one with padding, and confirm that the logo in both orientations doesn't pick it up.